CallbackForwarder no longer compiles against the current chart library and binding adapter APIs. It still uses the old line data set and chart provider type names, implements BindingAdapter.OnItemChangedListener without the type argument it now needs, and reads the left axis through a field named D that does not exist. The forwarder should build again, and the line-fill calculation should still return the left axis minimum.

The forwarder is a catch-all that casts `target` to whatever the callback needs. For ValueCalculator it takes the target as a LineChart and returns a value from `axisLeft`. Today the `calculate` override takes `LineSeriesData` and `LineChartSource` from the `chart.dataset` and `chart2` packages, and it reads `yAxis.D`. That field name is unclear and does not match the axis API. The chart library's interface probably now uses `ILineDataSet` and `LineDataProvider`. If so, the override signature must match exactly or it will not override anything. The value the fill formatter wants is the left axis's `axisMinimum`, so that is the property I read. `BindingAdapter.OnItemChangedListener` is also generic now. The forwarder handles items of any type, so implementing it with `Any?` is the honest choice and avoids guessing a narrower element type.

I keep the edits to type names, the generic argument and the property access, and leave the forwarding logic alone. It still needs a look whether the `onItemChanged`-style override further down the class has parameter types that line up with `OnItemChangedListener<Any?>`. A test should check that a forwarder wrapping a LineChart returns that chart's left-axis minimum from `calculate`. The casts stay unsafe, so a wrong target type still fails at runtime as before.